The radar injection wiring still refers to a fragment class named RadarDetailFragment. The radar screen's Dark Sky fragment now carries its own name, so the Dagger injector bindings need to target that class. Otherwise the fragment never gets its dependencies injected, or the build breaks.

Right now RadarBindingModule has a @ContributesAndroidInjector method, contributeRadarDetailFragment, that returns RadarDetailFragment. The hand-written RadarDetailFragmentModule also builds its subcomponent and its @ClassKey map entry around that same class. The fragment that actually loads the Dark Sky web view is RadarDarkSkyFragment, which extends BaseFragment. So the injector map has to be keyed on that class, or AndroidInjection will find no factory for it at runtime.

The smallest fix is to change the imported type and return type and leave the method and module names as they are. That keeps any references to contributeRadarDetailFragment and RadarDetailFragmentSubcomponent elsewhere working. Renaming them as well would be tidier, but it means touching more files. The two modules now bind the same class, and that probably produces a duplicate map key, so this needs a look. A test should confirm that RadarDarkSkyFragment receives its injected fields.